The testimonial pager adapter no longer builds because its page binding writes text and rating straight onto view references that are nullable. It should compile again and bind each testimonial's name, location, review and rating, skipping any view that the page lacks rather than crashing.

When a page is set up, the adapter takes loopedTestimonials[position] and assigns name, location and review to nameTextView, locationTextView and reviewTextView. It sets ratingBar.rating from the rating, with a null rating showing as zero stars. These references are probably nullable lookups, so Kotlin rejects the direct property writes. The avatar line passes avatarImageView to ImageLoader.loadWithDefaultOptions, which presumably accepts a nullable view, though that still needs a look. Other files are getting similar type fixes so the build passes.

I could force the views with !!, but that turns a missing view into a crash. Making the lookups non-null would mean changing how the views are found, which is a wider change. Safe-call assignments are the smallest fix and leave the avatar line as it is. A missing view then just goes unset, and the `?: 0` fallback for a null rating stays as it is. A test should check that a testimonial with a null rating binds to zero stars, and that binding does not throw when one of the text views is absent.